Generation in QualaVoTool has several reliability problems. A map file whose fifth line is missing or has no comma makes the run fail with an exception, and the map file's read result is ignored anyway. Datums are compared by reference, so matching datums can still trigger a conversion. The 250-feature cap ignores features added during the run. Cancelling leaves the outputs open and the map file without its footer. A paused run cannot be cancelled. Runs should stop cleanly on bad input, respect the cap, and always leave complete, closed output files.

Right now processMapFile reads the map file line by line. On the fifth line it takes the datum name as the text before the first comma, and it assumes the line exists and has a comma. If the file is short, line is null and the substring call throws. If there is no comma, indexOf returns -1 and substring throws. The caller calls processMapFile but ignores its boolean result, so a failed read still goes on to open mapout and write features with an empty header, datum or count. The reader mapin is also never closed on the normal path.

I want processMapFile to return false on that fifth-line case, closing mapin first, and to close mapin before returning true. Then the caller has to act on the result. I prefer the check and a clean false return to catching the runtime exception: the method already reports problems through its boolean, and a malformed datum line is expected bad input, not a bug. When the read fails, the caller prints a message, closes outp if it is open, and returns false. The branch that fails to open mapOutputFile should also close outp, because it currently leaks it too.

The datum test uses != between mapFileDatum and reader.getDatum(). That compares references, so two equal strings read from different files almost never match, and the conversion block runs every time. That does extra work and prints a misleading "Converting datum" line. I will use equals in both places, the photo path and the other-file path, with reader.getDatum() as the receiver. That is only correct if getDatum never returns null, and I still need to check that in the reader class. mapFileDatum can be null when no map file was read, and equals handles that without failing.

The cap test is numMF < 250, but the feature number written is numMF+numSuccess. numMF counts only the features already in the file, so the check never grows during a run and a large batch can go far past the limit. I will change it to numMF+numSuccess <= 250 in both feature-writing paths, so the number being written is what gets limited. The comments there need rewriting to match.

For cancellation, the per-image check uses Thread.interrupted(), which clears the flag, and returns false with outp and mapout still open and no footer. I will close outp, and write mapFileFooter before closing mapout, so a cancelled run still leaves a well-formed map file holding the features written so far. pauseMode swallows InterruptedException, so a cancel during pause is lost and the loop only ends when paused is cleared. I will restore the interrupt and break, so the caller's isInterrupted checks see it. paused also becomes volatile, because another thread sets it and the polling loop must see the change. The pauseMode doc comment has to describe the new exit.

Tests should cover a map file shorter than five lines, and one whose fifth line has no comma: both should give false with no exception, and no map output should be written. Another test should check that equal datum strings built separately skip conversion. Starting from a map with many features, the last number written should be 250 and no higher. A cancel, including one sent while paused, should end the run with both streams closed and the footer present in the map output.